The channel model keeps a boolean called "hidden" that the code actually uses to mean "this channel is a user favorite". It drives the favorite indicator in the channel list, it decides what shows up in the favorites view, and it is kept in step with the favorites store. The name is misleading. Anyone reading a check like "if the channel is hidden, add it to the list" reads the logic backwards, and that invites bugs. The flag should be named for what it means, everywhere it is read or set, with no change in behavior.

In this activity every use of the channel's hidden flag is favorite logic. addFavorite reads isHidden into a local called bl, and if the flag is false it adds the id to FavoritesManager and sets hidden to true. clearChannelNotification removes the id and sets hidden to false. removeFavoriteById only acts when isHidden is true. The toggle path even assigns isHidden() to a local named isFavorite. The two list-building loops keep only channels where isHidden is true, and those lists are the favorites. The method that updates the adapter's matching channel takes a parameter named hidden, but what it passes is a favorite state. Nothing here treats the flag as visibility.

The cause is simply the name on the Channel model. The fix is a plain rename of the field, getter and setter to favorite, isFavorite and setFavorite, applied wherever they are used. The code hints at a lighter fix: keep isHidden and add isFavorite as an alias. I don't want that. Two names for one bit would keep the confusion alive and leave readers wondering whether they differ. A full rename lets the compiler find every caller. I'm leaving the local parameter called hidden in the adapter-update loop as it is for now, since it's only local. It could be renamed later.

Beyond this activity, other code has to change too. The Channel class needs its field, its reset, its copy constructor and its Parcelable write and read updated. The write and read must stay in the same order so the byte layout doesn't shift. ChannelListAdapter uses the flag for the favorite color mark. GuideData sets the flag in several places from FavoritesManager.containsId and from the group-channel flag updates. The existing FavoritesTest calls isHidden and setHidden and must switch over. Because the old accessors disappear, any caller I miss will fail to compile rather than drift silently. Outside these, I should still check any reflection or JSON mapping that might rely on the field name "hidden". That check still needs doing.

The tests should show that behavior is unchanged. Clicking a row's favorite button should add the id to FavoritesManager and make isFavorite true. Clearing a favorite should remove the id and make it false. updateGroupChannelFlag should mark the original channel and its copy in the all-channels group, but leave the recent group and unrelated channels unmarked. A parcel round trip that preserves the flag would also be a worthwhile check.